The `GuiOpenEvent` handler in Events is called `drawPost` even though it draws nothing and only reacts to a GUI being opened. Its local holding `BetterPvP.mc` is called `min`, which reads like "minimum". Both names mislead readers. They should say what they are, with no change in behaviour.

Right now `drawPost(GuiOpenEvent)` takes `BetterPvP.mc` into a local named `min`. When the event's gui is an `avw`, it swaps it for `new MyOptions(min.n, min.u)`. After that, a comment says it tracks whatever ends up opening. The method name points to a post-render hook, and `min` hides that this is the Minecraft instance. I am renaming the method to `guiOpen` and the local to `minecraft`. The comment that mentions `min.n` and `min.u` needs to follow the new name. The `@ForgeSubscribe` annotation stays as it is, so the handler should still be registered by its event parameter type and not by its name. It is probably worth checking that nothing calls `drawPost` by name.

The same local rename belongs in `ControlsHandler.findFood` so the project uses one convention. Some `InterfaceHandler` names also change there: `displayDebuffEffects` becomes `displayPotionEffects`, and the `drawEnchants` local and helper become `enchants` and `getEnchantsString`. All call sites of those renamed helpers need updating. There is no new behaviour to test. A check should confirm that opening an `avw` still yields a `MyOptions` and that other GUIs pass through unchanged.